The names used for record storage and timers mislead anyone reading the game code. Checking whether the "WinterGames" store opened reads as a call to `update()`. Every integer write to a slot (the checksum, player count, best times, saved scores, level index) goes through `onAction`, which sounds like an event handler. The two timer helpers have their names swapped: the one called `startTimer` only sets a delayed offset, and the one called `setTimerOffset` starts counting at once. Each name should say what the call does, with no change in behaviour.

Right now the static setup opens the record store with `RecordStorage.open("WinterGames", false)` and then tests `recordStore.update()` before it reads the checksum from slot 0. That call is really "did the store open?", not a refresh. The same goes for `onAction(slot, value)`. It writes an int into a numbered slot and pairs with `readInt`. You can see this in `updateBest`, which compares against `readInt(39)` and `readInt(40)` and then calls `onAction` on the same slots, and in `setSavedScore`, which writes slot `41 + index`. Its neighbours are `writeBoolean`, `writeBytes`, `readInt` and `hasFailed`, so the int writer clearly belongs in the same write-family naming.

The timers have the worse problem, because their names point the wrong way. `startTimer(timerIdx, offsetMs)` is documented as setting up a timer whose `getTimerDelta` counts up from -3000, meaning it applies a delay. `setTimerOffset(timerIdx)` is documented as "Starts counting from now with no delay, so checkTimer is true at once". Anyone calling by name gets the opposite of what they expect. This probably accounts for some of the odd-looking call sites in the subclasses.

I plan to rename rather than swap the method bodies. Callers already depend on the current behaviour. If I swapped bodies, every call site would silently change meaning. If I rename both the declarations and the callers, behaviour stays exactly the same, and the only thing that moves is the label. The bound checks stay as they are: `timerIdx >= 5` throws, with the same "Game,5053" and "Game,5066" messages. A negative index still fails only on the array access. I am not touching that here.

One useful edge case is that the two timer methods have different arity. After the rename, any call site I miss passes the wrong number of arguments and fails to compile instead of misbehaving. A stale `startTimer(1, 1000)` or a one-argument `setTimerOffset(0)` becomes a compile error. I still need to check whether other overloads with these names exist anywhere in the hierarchy, because an overload could let a missed call compile quietly. For the store, I have to rename `update()` and `onAction` on the storage class itself. I also need to confirm it has no existing `writeInt` or `isOpen` with a different meaning that would clash.

Other code has to change too. Every subclass that calls the timers needs its calls updated, probably including the cannon game's per-state timer resets, and the `setTimerOffset(0, 3000)`-style calls need checking to make sure they now hit the two-argument method. Every write site in this class has to switch to the new writer: the initial seeding of slots 0, 10–13, 14–16, 19 and 39–42, plus `setSavedScore`, `updateBest`, `saveLevelCount`, the session save and `savePlayerNames`. The comment saying slot 19 seeded with 10 maps to mode 190 stays accurate, because the value written does not change.

For tests, I would pin down a write/read round trip per slot. Writing to a slot and then reading it with `readInt` should return the same value, and `hasFailed` should stay false. After a successful open, `isOpen()` should be true, and the first-run seeding should still run only when the slot 0 checksum does not match. On the timer side, `startTimer(i)` should make `checkTimer` true immediately, and `setTimerOffset(i, 3000)` should give a delta that starts near -3000. Both should still throw for index 5.